Crash reports that contain non-ASCII text, such as accented or CJK characters in exception messages, come back garbled after being saved and reloaded from crash storage. Stored crashes should round-trip exactly whatever the device's default charset is, so the reports we later send are faithful to what was recorded. The file should also always be closed after a write, even when that write fails.

Today loadCrashes reads the file one byte at a time and turns each byte into a char, appending it to a String. Any multi-byte character is split into several bogus chars, as the existing comment warns. On the write side, writeCrashes calls getBytes() with no argument, so the encoding depends on the platform default. The two sides do not agree, and non-ASCII content breaks. The cause is that bytes are decoded individually rather than as a whole stream with a known charset. I'll collect the raw bytes into a ByteArrayOutputStream and decode the whole buffer once as UTF-8 before building the JSONArray. I'll also make writeCrashes encode with getBytes("UTF-8") explicitly, so both ends use the same charset. Switching the reader to an InputStreamReader would also work. Buffering the bytes is the smaller change to the existing read loop, and building the result with += was quadratic anyway.

The write should use try-with-resources so the FileOutputStream is closed even if write throws. The existing catch of IOException still logs the error. Files already written on devices with a non-UTF-8 default may decode differently, which is probably rare. A test should save a crash whose message holds multi-byte characters, reload it, and check that the text is unchanged. It should also check that a missing or corrupt file still yields an empty array.